Network calls across the app go through several different NetEngine entry points and terminal methods (wrap/bind/from/sync/async/get/post, then c/toObservable/asObservable/execute). The approval comment presenter uses the cryptic wrap(...).c() form. Every call site should use one consistent way of issuing a request and getting back an observable, a blocking result, or a callback.

In ApprovalCommentPresenter, sending a comment calls NetEngine.wrap(ReviewApi.createComment(reviewId, content)).c(), hops to the main thread, dismisses the loading dialog in an Action, and subscribes an Observer<Any>. The `c()` name is unclear, and it is one of several parallel spellings for the same thing. Across the codebase, callers are moving to NetEngine.request(...) followed by observe() for Rx, fetch() for blocking calls, and enqueue with an onSuccess callback. This presenter has to follow that pattern too. Otherwise it keeps a dependency on an entry point that is being phased out.

The change is limited to the start of the chain. I replace wrap(...).c() with request(...).observe() and keep the main-thread scheduling, the dismiss Action and the observer body as they are. I still need to check that observe() returns the same Observable type, so the chained a()/b() calls still compile, and that it errors the same way c() did. That matters because the loading dialog has to be dismissed on both success and failure. A quick test should send a comment, confirm the spinner closes, and check that failures still reach onError.